The view models expose their id inputs and derived state through opaque wrapper types (T_2, D_2) set with a cryptic call like j(null, value). That makes the screens that push an era or period id hard to read and maintain. The screens and view models should use the standard kotlinx coroutines state flow types directly, with the same behaviour as today.

Today the organism list screen in UiHelpers reads eraViewModel.eraId as a T_2 and calls j(null, boxedEra) on every composition. Then it collects uiState. The view model builds eraId with I_2.b(null) and derives uiState with I_2.l(..., new t5.P_2(), null). It is unclear what these wrappers do just from reading the names. Since the other files are switching their fields to MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.stateIn with eager sharing, this call site has to follow. Otherwise the declared T_2 type no longer matches the field.

The fix here is small. I declare the local as MutableStateFlow and call setValue(boxedEra), and I drop the t5.T_2 import. I prefer setValue to compareAndSet or emit because the screen just overwrites the id. An equal value emits nothing, so repeated compositions trigger no reload. The uiState collection through K.d_2.u stays the same. A test should confirm that setting the same era id twice produces no second load, and that a new id updates uiState.